The load-test worker thread is hard to read and easy to misread. A field carries exactly the same name as its class, CPUThread, so every use looks like a static call. The constant called nanoTime actually means nanoseconds per second, and sits beside System.nanoTime(). A local starts with a capital letter, and the rate arithmetic repeats the billion literal instead of using that constant. I want the names to say what they hold and Java's naming conventions followed throughout. The printed report lines, the finish condition and the measured rates must not change, because the parent process parses that output.

Right now the worker creates a CPUThread in its constructor and keeps it in a field that is also named CPUThread. Lines like CPUThread.setDaemon(true) and CPUThread.cpuInfo compile because Java resolves an ambiguous simple name to the variable before the type. A reader has to stop and work out whether each one is an instance call or a static call. In the run loop, a local called nanoTime holds 1000 * 1000 * 1000, which is nanoseconds per second, not a time. It reads like the System.nanoTime() result used a few lines further down to compute hasRunNanoseconds. MaxRunNanoseconds is capitalised as if it were a type or constant, even though it is an ordinary final local.

I plan to rename the field to cpuThread, the seconds constant to nanosPerSecond, and the run-time limit to maxRunNanoseconds. I considered turning the constant into a static final field. But it is only used inside run, and keeping it local keeps the change small and in one place. The important thing is that the name says what it is.

The two rate lines, avgPerf and allPerf, still write 1000 * 1000 * 1000 out by hand instead of using the constant. I will replace those literals with nanosPerSecond. I need to check the arithmetic does not shift. Today the literal product is an int of one billion, which fits in an int. It is then multiplied by a long (avgNumb, or allNumb.get()), so the multiplication already happens in long. With nanosPerSecond as a long, the product is long from the start and gives the same value. The division by avgRunNanoseconds or hasRunNanoseconds also stays the same. Whatever happens today when a divisor is zero also stays as it is; I am not touching that here.

In the formatter calls, the elapsed seconds are written as (long)(avgRunNanoseconds/nanoTime) and the matching expression for hasRunNanoseconds. Both operands are already long, so the cast does nothing. I will drop it when I switch to the new name. The %-6d conversion still receives a long, so the field widths in the "@Agerage" line stay exactly as they are. That line and the "@Finished" line on standard error are what the parent reads. So I am leaving the format strings, including the existing "Agerage" spelling, untouched. The comparison hasRunNanoseconds > maxRunNanoseconds keeps the same strict greater-than, so the process finishes at the same moment.

The same cleanup belongs in the sibling files, so the project reads consistently. In BindFrame, the CPUThread local is named xx, the flag bindind is misspelt, and processers is misspelt too. The two-thread pool is called cachedThreadPool although it is built with newFixedThreadPool(2). The runnable that folds a report into the avgs and alls arrays is called MyRunnable, which says nothing; I will give it a descriptive name. Because BindFrameTest constructs that nested class directly, the test has to follow the rename. A couple of assign-then-use locals, the commandsReader declaration and the session returned in OperationParams, can be collapsed while I am there.

None of this should change behaviour, so the tests should pin the output and parsing contract and not the internals. The existing BindFrameTest case, where each report replaces its process slot in avgs and alls, has to keep passing under the new class name. It would also be worth checking that a report line built the way the worker formats it still parses, with the same tps-avg, tps-all and proc fields, so an accidental change to the formatting shows up straight away.